The wizard pages pass bare integers for the fill and anchor arguments of SPETool.addToGridBagLayout, for example 1, 2, 0, 13 and 18. A reader cannot tell what layout each component gets. The calls should say their intent, with no change to how the pages look.

In SolarisPackagePage5, the page panel is added with fill 1. The description text area gets fill 2, and the scroll pane gets fill 1. In java.awt.GridBagConstraints these values mean BOTH, HORIZONTAL and BOTH, and NONE is 0. The anchors are already written as constants here. Sibling pages such as Page4, Page2Tarm and Page2Conf use the same raw numbers. Some also pass 13, 18 or 10 as anchors, which are EAST, NORTHWEST and CENTER. A comment in Page4 even has to explain that 13 is the anchor. I will replace each literal with the named constant of the same value. That leaves layout behaviour exactly as it is and makes every call readable.

I considered changing the helper's signature or adding wrapper overloads, but that touches every caller in a bigger way. Named constants alone are enough here. Files that do not yet import GridBagConstraints need that import. A check should confirm that each replaced constant equals the literal it replaces, so the components still fill and anchor the same way.